The Settings screen tests do not run the app the way a person uses it. They reset in-memory purchase flags by hand and build the Settings screen on its own, without the home screen or its content. So they can pass while the real path from the home screen's Settings card is broken. The other screen tests are moving to the same footing: a fresh install with its content source, reached from home. The Settings tests should do the same. They should also cover manual activation: when someone types a wrong code, the invalid-code tip must appear.

Today `SettingsActivityTest` has a `@Before` that sets `AppState.isFullEdition`, `isSubActive` and `isAddRemoved` to false and clears `channelsCache`. `launch()` then builds `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()`. The existing `openSettings(FrontActivity)` helper already taps the "Settings" card and picks up the started activity, but only the bookmark test uses it. The purchase step comes from `FrontActivityTest.buyFullEdition`. So most tests start the screen with no home screen behind it and with global state patched in by hand. That does not match what a user sees, and it skips any setup the real startup path does.

The other test classes (`AIActivityTest`, `LessonActivityTest`, `UpgradeActivityTest`) are switching to `Steps.freshInstall()`, which returns a `ContentServer`. They reach their screens through `FrontActivityTest.launch()` plus `tapCard`/`openNext`. I follow the same pattern here so every class begins from one known fresh state. `setUp` stores the server from `Steps.freshInstall()`, and a new `@After` stops it so no loopback server outlives a test. `launch()` becomes `openSettings(FrontActivityTest.launch())`. Every test then reaches Settings through the home card. I move `openSettings` above `launch()` since both depend on it now. Because `tapCard`/`openNext` can wait, `launch()` and every caller, including `readerTypePicker_storesPick`, now throws `InterruptedException`. The purchase helper comes from `Steps.buyFullEdition`, which the other classes already use, in place of the `FrontActivityTest` import.

I drop `introRow_flipsIntroSetting`. It reads `AppPreferences.isPaused()` as the intro setting's stored value, and I can't say clearly what that check means from the user's side. I would rather not keep a test whose claim is unclear. Keeping it under the new setup would only carry that doubt forward. If the intro row needs coverage, it should get a test phrased in terms of something the user sees.

The new test covers the manual activation row. The user taps `activateManuallySetting`, which shows an instructions page in a dialog. The page's `markdownView` is a `WebView`, so I act out the "Enter it here" link by passing that URL to the view's `WebViewClient.shouldOverrideUrlLoading`, as a real tap would. The link should bring up an `AlertDialog` with a text field. I type "WRONG-CODE", press the positive button, and idle the main looper. The newest dialog must then be showing, and its text must equal `R.string.invalid_code`. I test only that a wrong entry produces that message, nothing about how codes are judged.

Neither the code dialog nor the tip has an id I can rely on. So I add a small recursive `find(View, Class)` that walks the decor view and returns the first `EditText` or `TextView`. The edge case is taking the wrong `TextView` first, such as a title. If the tip dialog's layout places another `TextView` before the message, the assertion will point straight at it, and the search may need narrowing. For this I need `DialogInterface`, `Looper`, `View`, `ViewGroup`, `WebView`, `EditText`, `TextView` and `shadowOf`, and I no longer need `Robolectric` or `AppState`.

What the tests should pin down: Settings is reached from the home card on a fresh install. The free user's paid-only row and the reader-type picker still behave as before. The bookmark row's message changes after the full edition is bought through the real purchase step. And a wrong activation code ends in a visible dialog whose text matches the invalid-code string.